The jewel box screen asks for its categories only once, when its views are set up. If that request fails or its result is lost, the category picker stays empty until the screen is rebuilt. Categories should be requested again each time the screen comes back, until they have loaded.

Today `afterViews` calls `presenter.getJewelCategory()` exactly once. A timeout only goes to `ServerErrorUtils.showTimeOutError`, and nothing asks again, so `tv_selected_category` has nothing to offer. I am moving the call into `onResume`, guarded by `!::jewelCategories.isInitialized`. Returning to the screen then retries, and once the lateinit list is set (probably in the success callback) no further request goes out. I prefer this to a retry loop in the presenter, because resume is a natural moment that users trigger themselves. The guard runs before the `mAttachOrNot` reload, and that reload is unchanged.

Requests started on each resume make the presenter's single `subscription` field a problem. Each call overwrites it, and `onViewDestroyed` disposes only the last one, so an earlier category request could still call back into a destroyed view. I am adding every subscription to a `CompositeDisposable` and clearing it on destroy. I use clear rather than dispose so the presenter stays usable if it is kept.

One edge case remains: several quick resumes while a request is still in flight can send duplicate category requests. That is harmless but worth knowing.

A test should check three things. A failed load followed by a resume requests the categories again. A resume after a successful load does not request them again. Destroying the view disposes both the category and the jewel list requests.